The converter helper in Example takes a coin count that every caller could set freely. Yet the demo always converts three gold coins and prints a message saying "3 gold coins". The helper should always load exactly that amount, so the printed claim cannot drift from what is actually converted.

Today `convert` takes a block, a coin item and an `int count`. It opens the converter's menu through `useWithoutItem`, puts `new ItemStack(coin, count)` into slot 0, ticks the player five times and returns the player. The only caller in this file is `main`. It passes 3 and then prints "3 gold coins in the converter give … diamonds", so the printed number is a literal that merely matches the argument. I want the three coins fixed inside the helper. I am not turning the message into a format string on the count, because every caller should see the same standard load of three coins.

`MiratorModTest` extends Example, and its old converter test called `convert` with a count of 5. That test is being rewritten alongside this change. I still need to check that every remaining caller of `convert`, anywhere in the project, uses the two-argument form. Any test of conversion results should expect the outcome of three coins, which is what the helper now always loads.